After the staff overview screen is resized several times, clicking a page button such as "Commands" can act like a build button and produce a validation message. Page buttons should keep doing only page navigation no matter how often the screen is resized.

The screen's init method builds the buttons with `buttonnumber++`, starting with Back, Commands and Battle Options. Nothing resets `buttonnumber` before this, so each re-init runs the counter onward. A resize, driven through `func_146280_a`, probably rebuilds the button list each time, so the ids of these page buttons climb with every resize. After enough resizes they probably reach the id ranges that `func_146284_a` treats as build or facility actions, the ones the existing test reaches through offsets like `FAC.ordinal() + 1700`. A click on "Commands" is then handled as one of those actions. I will set `buttonnumber = 0` just before the first button is created, so every init hands out the same ids.

I could instead pick the action by checking the button reference rather than its id. But the handler probably keys on ids throughout, and resetting the counter fixes the cause with one line. The new test opens the screen, re-inits it 11 times at its current width and height, then clicks `screen.commands` and asserts that `validmessage` stays null. It closes the screen afterwards, as the other tests do.